The `case 1` branch of `ActivityActionTask.run` is hard to follow because its local names don't match what they hold. The task pulled from `mainActivity.onSwipeRightAction` is called a retry timer, and the field `focusTask` sits in a variable with a generic action name. A comment also calls the reposted task a retry task. The branch should read truthfully so the next maintainer doesn't misread how the focus and progress callbacks are scheduled. Behaviour should not change.

In the `case 1` branch, the code stores `value` into `mainActivity.retryCount` and sets `controlsFading`. It then works with two tasks on `webView`. The first is `mainActivity.focusTask`, held in a local called `mainActivityAction`. It is removed and reposted with `postDelayed` at 5000 ms, so only one copy stays pending. The second is `mainActivity.onSwipeRightAction`, an `ActivityPeriodicTask`, held in a local called `retryTimerTask`. It is removed and posted again with `post`, and then `updateControls()` runs right away. Next to `retryCount`, the name `retryTimerTask` suggests the periodic task drives retries. But it is posted to run on the next loop pass, like a progress updater, so I'll call it `progressTask`. The other local simply becomes `focusTask`, matching the field it reads.

I'm renaming only the two locals and fixing the comment, which still says "retry task". The fields `onSwipeRightAction` and `focusTask` keep their names. Renaming `onSwipeRightAction` would touch other code I haven't checked, and that should be a separate step. The order of calls, the 5000 ms delay, the null checks on `webView` and the `throwUninitializedPropertyAccessException("web")` paths all stay the same. Because this is purely local naming, no test should see any difference. Existing tests of this branch, if there are any, should still pass: `focusTask` is posted once with a 5000 ms delay, the periodic task is posted once, and `updateControls` runs before either fires.